Bluetooth code in the printer service and the small-ticket settings screen uses bare numbers (10 for the adapter's off state, 1 for the enable request code) whose meaning only a comment explains. The code should name these values directly so the intent is clear and the related values cannot silently drift apart.

In the service's broadcast receiver, the ACTION_STATE_CHANGED handler reads EXTRA_STATE with a default of 10. A comment explains that 10 is BluetoothAdapter.STATE_OFF, so a missing extra counts as off. Behaviour is correct, but the meaning lives only in the comment. I'll pass BluetoothAdapter.STATE_OFF as the default and shorten the comment to say that a missing extra is treated as off. The value stays the same, so the STATE_ON branch that triggers reconnection when connection.device is null behaves exactly as before.

The same problem appears in the settings activity. startSearch is given Activity.RESULT_FIRST_USER as the request code, but onActivityResult compares requestCode to a literal 1. I'll make that check compare against Activity.RESULT_FIRST_USER and update the comment at the startSearch call so it no longer spells out the number. Neither value changes, so a test only needs to confirm two things. A broadcast without EXTRA_STATE still does not trigger reconnection. Cancelling the enable prompt still calls showBluetoothEnabled(false).